The network-change test in BackgroundJobsTest still uses reflection to wipe the NetworkAvailability_ singleton and register it again by hand. It should instead rely on the registration the application makes at start, so it checks the real startup path rather than a copy of it.

Today the test clears NetworkAvailability_'s instance_ field by reflection and calls registerNetworkAvailability(app) itself before asserting that the shadow ConnectivityManager holds one network callback. The comment explains why: the singleton outlived the Application that Robolectric makes for each test. The shared AppTestCase hook that resets singletons also ran @Before, after the application had already started. So it threw away the instance that startup had just registered. Once that hook runs only @After and is renamed from newProcess to endProcess, the instance made at this test's start survives into the test body. The manual reset and re-registration then become redundant, and they could even hide a startup regression.

So I drop that block and leave the rest as it is. The assertion that exactly one callback is registered now pins down what matters: the application's own start registers NetworkAvailability with the current Application's ConnectivityManager, and no callback is left over from an earlier test, because the previous test's @After clears the singletons.